When the headline channel opens with a network connection, it shows whatever page was cached from an earlier session instead of fetching fresh news, so users see stale headlines until they pull to refresh. With a connection, the first page should come from the server and be cached again. The cache should only stand in when offline.

In NewsFragment2, when loading page 1 (page5 == 1), the code uses cachedNews whenever it is non-null and the user is not refreshing. Nothing checks connectivity, so once any cache exists the first page never hits the server on a normal start. The cache then never gets rewritten with new data either. I'll add a third condition so the cache path is taken only when getBaseActivity().isNetworkAvailable() is false. Offline starts keep their behaviour, and the existing offline test that expects the "not_network" toast and six cached items should still pass.

The new test seeds SharedPreferences "quicknews" under the key "NewsFragment1" with an old single-item payload. It then opens the fragment online, waits for the adapter to fill, and asserts two things. The first item is the server's "Headline 5", not "Old headline". The stored string now contains "Headline 1". Together these prove that the fetch replaces the stale cache and rewrites it.